In the paint sales movements search dialog, the results table has no column for the invoice number of each sale, so users cannot see which invoice a movement belongs to. The dialog also fails quietly or crashes in several situations. A failure while changing an invoice number gives no feedback. Printing a sales note with no row selected breaks. An empty warehouse selection can fail the print. If the receipt printer cannot be found, the print fails with no clear reason. The wanted outcome is an invoice column in the table and a clear message in each of these cases instead of a crash.

Today the loop that fills the table reads the operation number, date, ID, client, guaraní and dollar amounts, and the `condicion` value from `DB.resultset`, and builds a seven-element row. `tablePopularVenta` sets seven headers, ending in "TIPO". The invoice itself never reaches the screen. I'll add an eighth header, "FACTURA", and append the trimmed `factura` value to each row. I'm using `ut.trim` rather than calling `trim()` on the string, because the field may be null and that helper is probably null-tolerant. I still need to confirm that the query feeding this loop actually selects `factura`. If it doesn't, `getString` will throw. I also need to check whether the width setup should give the new column 7 a preferred width.

The catch around the invoice-number change is completely empty, so a failed update looks like success. I'll print the stack trace and show a `JOptionPane` saying "Error al cambiar nro de factura: " followed by the exception. That needs the `JOptionPane` import.

`impresionDocumento` reads `tabla.getSelectedRow()` straight into `getValueAt` once the user confirms the dialog. With nothing selected that index is -1, and the call throws. I'll require a selected row in the same condition as the confirmation, so declining or having no selection both simply do nothing. The listing form for paint sales is getting the same guard, so the two dialogs stay consistent.

In the receipt-printing method, the split on `cmbDeposito.getSelectedItem()` casts to `String`. That call's result isn't used, but the cast can still fail. If the combo has no selection or holds a non-string item, it throws before anything prints. Using `String.valueOf` keeps the statement harmless in both cases. I'm leaving the line in place rather than deleting it, to keep this change narrow. Further down, `job` is only assigned when a print service matches the configured receipt printer name. When nothing matches, `job.print` throws a NullPointerException that the user never understands. I'll check for null first, show "No se encontro la impresora de recibos" with the trimmed `pan.getPc_implegalRecibo()` name, and return. This again mirrors the listing form.

A test should pin down several behaviours. The table model has eight columns, with "FACTURA" last and holding the trimmed invoice value. Calling the print path with no selected row throws nothing. With a printer name that matches no installed service, the message is shown and no print is attempted. Where practical, a forced failure in the invoice-number update should surface a dialog instead of being swallowed.